Preference access in the cookie handling code, and in several other classes, goes through a helper object called Exceptions, whose name says nothing about preferences. Simple hyphen replacement also goes through a separate StringUtils4 helper. This makes the code harder to read and ties unrelated classes to utilities whose role is unclear. Every place that reads or writes app settings should use the platform's default shared preferences directly. Plain string substitution should use the language's own string replace. Stored cookies, titles and other outputs must behave exactly as they do today.

Right now the cookie code gets its SharedPreferences from Exceptions.preferences(context). That covers getCookie, getCookieHeader, getStoredCookies and the response handler that reads COOKIES_DOMAINS_TO_SAVE. Other classes use a sibling call, Exceptions.getPreferences, for keys such as Premium_CurrentOrderId, enabled_subs_consent, pref_force_tab_login and the SWG entries. Having two names for what should be one store is confusing. I'm treating both as the default shared preferences, and that is the assumption that needs checking before I swap them. I'll confirm that both helpers delegate to PreferenceManager.getDefaultSharedPreferences and not to a named file. If either uses a different store, every stored cookie and subscription flag would silently read back as empty.

The simplest fix the code points to is to call PreferenceManager.getDefaultSharedPreferences at each site. Renaming the helper would still leave an extra layer between callers and the platform API. The title cleanup also calls StringUtils4.replace(decoded, "-", " ") on a string that is already non-null, so Kotlin's String.replace does the same job. I'll use the same approach for the price token in SubscriptionSuccessActivity, where "4,99 €" should still become "4.99". One point to check is whether StringUtils4.replace does anything special, such as regex handling or null tolerance. Kotlin's replace with string arguments is literal, so a literal helper would match it exactly.

Each touched file needs the PreferenceManager import. Files that imported Exceptions explicitly need that import dropped if nothing else there uses it. After the switch I'll search for any remaining callers of both helpers.

Tests should check three things. A value written under COOKIE_ plus a key is read back by getCookie and getCookieHeader. A missing cookie still yields "name=;". A title of "mini-sudoku" still becomes "Mini sudoku".